In the recently-listened screen, pull-to-refresh, a successful remove-from-collection and every return to the screen should reload the list from its first page. Today they do not reliably do so. Once an empty page has stopped load-more, the list also stays stuck with no more pages. Users should see a fresh first page, and paging should work again afterwards.

Right now onRefresh and the result_cancelCollect success handler set startpos and endpos to 0 before loadData(1000). So the request asks for page 0 with a size of 0, not the first real page. onResume touches none of the paging state and just calls loadData(0). It therefore reuses whatever startpos, endpos and refresh were left behind, which could be an append of some later page. Separately, an empty appended page sets isLoadResh to false, and only a later non-empty append flips it back. A reload never clears it, so load-more can stay dead forever after reaching the end once. lastStartPosition also keeps a stale value, though I'd have to look at how it gates requests.

I'll make all three entry points reset to the same state: startpos 1, endpos 20, lastStartPosition 1, isLoadResh true, refresh -1. The startpos, endpos and refresh values match what ChasingFragment already uses for its reloads. I'll also update the comment on the empty-page branch. The same reset belongs in MoreActivity, RankListFragment, RankAllListFragment and ChasingFragment, so the screens behave alike.

A test should check that a refresh after an empty page requests page 1 with size 20 and replaces the list. It should also check that load-more works again afterwards.